In the traditional stock quote fragment, the tick view, the market index view and the chart view observe the fragment's own lifecycle rather than its view lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, stale views can keep receiving lifecycle events and leak, or observers can pile up. These views should follow the lifecycle of the view they belong to.

Right now onTickInflated, initMarketIndexView and initChartView call lifecycle.addObserver with tickView, mViewBinding.indexView and mViewBinding.chartView. That lifecycle belongs to the Fragment, and it outlives the view hierarchy. If the fragment goes onto the back stack, onDestroyView runs but the fragment lifecycle stays alive. The old views are still registered, so they are kept in memory and go on receiving ON_START/ON_STOP events for views no longer on screen. When the view is recreated, a second set of observers is added. The right owner for these observers is viewLifecycleOwner. Its lifecycle reaches DESTROYED in onDestroyView, which lets each view see the teardown and be released. I don't want to remove the observers by hand in onDestroyView, because the view lifecycle already does that job.

One edge case: viewLifecycleOwner throws if it is read while no view exists. initMarketIndexView and initChartView probably run during view setup. onTickInflated is a ViewStub inflate callback, so I should confirm the stub can only inflate while the view is alive. A test should destroy the view and recreate it, then check that each view gets ON_DESTROY and that only one observer is active per view.